The task that deletes barbers by shop calls a statement type and database methods with unclear short names: f_2, a(), J0, l0, s(), c(), n(), j(). A reader cannot tell what it does without outside knowledge. Other DAO code in the project is moving to the Room and SupportSQLite names. This task should read the same way, with its behaviour left unchanged.

DeleteBarbersByShopTask.call gets a statement from dao.deleteBarbersAdapter. It binds NULL at position 1 when shopId is null and the string otherwise. It then opens a transaction on dao.database, runs the statement and marks the transaction successful. In the finally block it ends the transaction and only then hands the statement back to the adapter. The logic is fine. The names are the problem: f_2, a, J0, l0, s, c, n and j say nothing about their meaning. BatchWriter, IdListReader, ServiceDaoImpl and PaymentCardDaoImpl are getting the same renaming, so a half-converted codebase would not compile cleanly.

I will switch the import to androidx.sqlite.db.SupportSQLiteStatement. The calls become acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The order stays exactly as it is: endTransaction runs before release, and the null-binding branch stays, along with its comment. The mapping of each old name to a new name has to match how the sibling files map them. I also still need to check that the types of dao.deleteBarbersAdapter and dao.database now expose these methods. A test should confirm that a non-null shopId deletes only that shop's rows and that a null shopId deletes nothing.